On the stopwatch service, the fields behind a finished countdown have vague names. A generic handler sits beside a "ring" handler and runnable that actually drive vibration, and a bare stream id belongs to the alarm sound. They need clearer names, and the countdown-complete cancel button must still stop the timer, sound and vibration.

When the countdown-complete dialog is cancelled, this listener does several things. It cancels the countdown timer. It clears every pending callback and message on the service's `handler`. It stops `soundStreamId`-to-be (today `streamId`) on the `soundPool`. It removes `ringRunnable` from `ringHandler`. Finally it calls `stopCountDown()` on the activity's `stopWatchService`. The names hide what each piece is for. The "ring" pair really repeats the vibration, and `handler` is the timer's handler. I am renaming them in the service to `timerHandler`, `soundStreamId`, `vibrateHandler` and `vibrateRunnable`. This listener reads those fields directly, so it has to follow.

The logic stays exactly as it is: the same null checks, the same full clear of the timer handler, and the same order. Only the field names change. Any other readers of these fields in the service's callers probably need the same update, and I should search for them. A test should check that after cancel no vibration repeats, the sound stream is stopped, and no timer callbacks fire. It should also check that `stopCountDown()` still runs when a handler or the sound pool is null.